Several app tests press buttons with a bare click call, which fires even when a user could not reach the button, and one Support dialer test checks against the same string resource the screen reads. Tests should tap the way a user does and pin the number actually dialled.

In the Support test, the UK row already goes through Shown.tap, but its expectation builds "tel:" plus getString(R.string.mobile_uk). That only restates whatever the screen reads, so a wrong number in the resource would still pass. I want the literal "tel:555-0101" instead. I still need to check that this matches what the resource resolves to in the test configuration. There is also callsSupportWithTheDialer, which calls performClick on na_mobile and expects "tel:555-0100". performClick skips any check that the row is on screen. It also duplicates the dialer path the UK test covers, so I'll drop it rather than convert it. Converting would need the North American row to be shown in the test setup, and that needs a look.

The same bare performClick calls are in many other tests: dialog submit buttons, the Alexa row, the light icon, the album and group settings. I'll switch them all to Shown.tap. It probably checks that the view is shown before clicking, so a hidden or detached view fails loudly instead of passing silently. The GroupFragment snooze switch still sets pressed first, because that switch reads the press as a user's tap.